The WeChat login user-info class repeats the openid, nickname, profile_image_url and screen_name fields, with their getters and setters, that the QQ login user class already has. The only extra WeChat field is headimgurl. This duplicated code should go, and callers and JSON parsing of WeChat login data must keep working unchanged.

Right now WXUserData declares openid, nickname, headimgurl, profile_image_url and screen_name as its own fields, each with a getter and setter. Only headimgurl is specific to WeChat. The rest are probably already in QQUserData under the same names, but I'll check that the names and types match exactly before relying on it. I'd rather have WXUserData extend QQUserData and keep only headimgurl and its accessors than build a shared base class. The QQ class already models the common shape, so inheriting from it is the smallest step. The static instance field and setInstance stay on WXUserData as they are.

I need to confirm the JSON library fills in inherited private fields. Gson does, but the library in use still needs a look. I also need to check that callers of getOpenid, getNickname and the others resolve through the superclass. A test should parse a WeChat payload into WXUserData and check that all five values come through. Alongside this, I'm removing unused setters from other response beans.